In the terminal equipment list, scrolling to the bottom more than once can start several "load more" page requests at once. Tapping the top banner before its article data arrives crashes the app. The list should load each next page only once, and an early banner tap should do nothing.

The scroll listener fires on every SCROLL_STATE_IDLE. Each time the last visible position equals getCount() - 1, it shows the footer, sets the "20条载入中.." text and increments pageNO. If the user settles at the bottom again before the previous page arrives, pageNO advances twice and duplicate or skipped pages follow. I could add a separate loading boolean. But footText already exists as the footer control, so I use its enabled state as the in-flight guard. I proceed only when footText.isEnabled(), and I disable it right away. What else has to change is that footText must be enabled again when the load finishes or fails. That completion path needs a look, or pagination stops for good.

The banner click handler dereferences actile_top without checking it. Before the top article loads, or if that load fails, actile_top is probably null, so the tap throws. An early return on null is the smallest fix. Tests should check that two idle-at-bottom events during one load bump pageNO only once, and that a banner tap before data arrives does nothing.